The home screen's live-update socket misbehaves across the screen's lifecycle. When the home view is torn down, its socket stays open and keeps delivering messages into a screen that no longer exists, which can crash the app. When the server goes away, the reconnect attempt can also throw off a background thread and take the app down. The socket should close cleanly when the home view goes away, and a lost server should be survived without a crash. A regression test should cover both cases.

In OneFragment the socket client is never closed when the view is destroyed, so it outlives the fragment. Its onMessage callback calls requireActivity(), which throws once the fragment is detached. Reconnecting goes through a single Thread field, reconnectthread, built once per fragment and started from reConnectWebSocket whenever client is non-null and isReConnecting is set. A Java Thread can only be started once, so a second close on the same fragment makes start() throw IllegalThreadStateException. That surfaces as an uncaught exception, probably on the socket's own thread.

My fix keeps the close/reconnect body but holds it as a Runnable and starts a fresh Thread each time. I clear isReConnecting before starting, so overlapping close callbacks don't each spawn a reconnect; I still need to check where the flag is set back to true. I'm not just catching the exception around start(), because that would hide the fact that a second reconnect never runs. A new onDestroyView clears the flag and closes the client, so the close that follows teardown doesn't trigger a reconnect into a dead fragment. In onMessage I switch to getActivity() with a null check, so a late message after detach is dropped instead of crashing.

The test in HomeTest starts its own FreightServer and points driver.server and NetWorkManager at it. It signs in, builds MainActivity, and waits for one "开始连接" log under AppConstant.TAG. It then destroys that activity and expects exactly one "连接关闭1000", which pins that the view's teardown closes the socket. Next it starts MainActivity again, waits for a second connection, and shuts the server down. It waits for either a captured default uncaught exception or a "连接关闭-1" log, then asserts nothing crashed. A finally block restores the handler and the shared server URL.